In the fake security manager used by tests, users get their name as their id, so resolveUser can find them again by id. Groups get no such id, so a group taken from the fake cannot be resolved back the same way. Groups should carry their name as their id too, like users.

Right now the constructor loops over allUsers and gives each one a profile id (index plus one) and a user id equal to its name. The comment there says resolveUser finds a user by that id. allGroups, holding adminGroup and usersGroup, is built next and wrapped unmodifiable, but nothing sets a user id on the groups. So code that takes a group's id and hands it back for lookup probably gets nothing useful. KFSGroup evidently has setUserID, like the users do.

I'll loop over allGroups before the list is wrapped and set each group's user id to its name. I won't give groups profile ids: retrieveGroupMembership and getAdminUser use those, and the comment ties them to users. I'll widen the comment so it covers groups as well. I still need to check that resolveUser, or whatever resolves groups, actually matches on group ids or names. A test should show that resolving a group's id returns that same group.